In the manager's daily attendance list, opening a staff member's day fails when that day has an afternoon clock-out but no morning clock-in. The detail screen should still open and show that the morning clock-in is missing ("上班未打卡"), so managers can review partial days.

In the daily list test, opening a day and tapping the first staff row's value starts CPDailyDetailActivity. That screen reads the attend/info response and the manager/statement/info response. When attend/info carries only afternoon_time and afternoon_address, with no morning fields, the detail screen probably assumes the morning fields are present and breaks when parsing or formatting a null time. The fix belongs in how the detail screen handles that missing field. It should treat the absent morning time as "not clocked in" and show "上班未打卡" rather than fail. I will check the afternoon side for the mirror case while I am there.

The test I am adding stubs attend/info with only the afternoon fields. It stubs the statement with a remark and an empty reply list, so nothing else interferes. It then clicks through to the detail screen and asserts that "上班未打卡" appears in the window's texts. That pins down both that the screen opens and what it shows for the missing half of the day.